The wardrobe tag settings page only lets people add a tag and delete one. A tag cannot be renamed or moved in the list, so fixing a typo or changing the order means deleting and recreating tags. Each tag should be movable one place up and editable in place, with the new name and order saved on the server and shown on the page. Deleting and creating must keep working. The page should also be reachable from the wardrobe tab's settings card and from the add-to-wardrobe dialog.

Today each tag row on the tag settings page has only its name and a delete button, plus the shared name field and the new-tag button. The view model offers create and delete. My end-to-end test, tagSettingsPageCreatesATagWithTheDefaultColourAndDeletesIt, presses the delete button as buttons()[1]: index 0 is the back button and index 1 is the only row button. Once every row also gets move-up and edit buttons, those positions mean something else. The item page test that presses buttons().last() for delete depends on position in the same way.

On the page, each row will get 上移 and 编辑 buttons. The move-up button is disabled on the first row, and moveUp returns early at index 0 anyway. Editing reuses the existing name field rather than adding a second input. While a tag is being edited, the new-tag button reads 保存 and calls rename instead of create. After a save, the field and the edit state are cleared. Rename keeps the tag's colour and falls back to the default #CBAF98 when the tag has no colour. Move-up saves the new id order and shows the list the server returns, so the displayed order is the server's order, not a local guess. If a call fails, the list stays as it was.

In the test, I replace index-based lookups with a button(label) helper that matches on allText(). Where a label repeats across rows, I filter by that label and pick the row I want. The item page delete also switches to the label lookup, so it keeps working if more buttons are added there.

The test has to pin down the whole sequence against the server, not just the view model. First, create 茶会 and check that it gets the default colour. Then type 甜系 and press 新建标签, and wait for two tags. Press the second row's 上移 and assert the server lists 甜系 before 茶会. Next, press the second row's 编辑, which is now 茶会. Set the field to 日常 and press 保存; the server should list 甜系 then 日常, with the order kept through the rename. Finally, delete the first row and check that only 日常 remains.

Each step waits on vm.tags with until before reading the repository. I recompose before every button lookup, because button labels and row order change between steps. Separately, a pages test should press 标签设置 on the wardrobe tab's settings card and find the page with a tag row showing its name, 上移 and 编辑.